The preferences store and the code that uses it disagree on names. Request code reaches the store through a config field named `preferences` and asks it for the current session and the raw shared preferences, while the store itself still exposes `preferences`, `getOauth`, `loadObject`/`saveObject`, `setPos` and a `serviceConfig` static. The offline consumer store has similar leftover names. The result is confusing call sites, and probably a build that does not link up. I want one consistent vocabulary across these classes, with no change to what is stored or how it is read back. Existing installs must keep their saved state.

LibPreferences wraps a private SharedPreferences file opened under the name "LibLyfPay". It keeps static caches for the POS terminal, the access token, the currency, the session info, the offline spending limits and a public static shop config. Each getter reads from storage lazily on the first call and then returns the cached value. Setters update the cache and write JSON through Gson with apply(). The payment order to regularize is not cached, so each call reads it from storage again.

The problem is naming. The authorized request builder reads the "geozone" string through `config.storage.preferences`, and it takes the bearer token from `config.storage.getSession()`. The store has no `getSession`; it exposes `getOauth`. FivoPayConfig is also moving its field from `storage` to `preferences`, so the callers have to move with it. I'm making the store the source of the new names. The field becomes `sharedPreferences`, so that `config.preferences.sharedPreferences` reads unambiguously. `getOauth` becomes `getSession`, `loadObject`/`saveObject` become `load`/`save`, `setPos` becomes `setPosTerminal`, and the public static `serviceConfig` becomes `shop`. In ConsumerOfflineStore, `offlineTransactions`, `loadOfflineTransactions` and `consumerKey` become `transactions`, `load` and `keyFor`.

I could add `getSession` as an alias and leave `getOauth` in place, or keep both field names. Two names for one thing is exactly what causes the confusion, though, and everything here is internal to the library. A clean rename with all call sites updated is simpler. I'm deliberately not touching the storage keys: "pos", "oauth", "offlineParameter", "currency", "paymentRequestToRegularize", "pos_configured" and "consumerOfflineTransactions" all stay as they are. The static field `oauth` keeps its name as well, even though its getter is now `getSession`. Renaming a key would orphan data that existing terminals already hold. The getter stays `getPos` while the setter becomes `setPosTerminal`. That asymmetry is a little odd, but other code probably calls `getPos` (TransactionAccessor does), so I'm leaving it.

Behaviour has to stay identical. A missing key still hands null to Gson, which returns null. `isPosConfigured` still defaults to false. The offline consumer map still becomes an empty HashMap when nothing is stored, and it is still loaded only once. QR code consumers are still keyed by their parsed transaction id, which may be null. `save` stays package-private and `load` stays public.

Other places need updating too. AuthorizedRequest needs the new accessors, and its method comparison now uses `HttpMethod` rather than `Method`. Every reader of the public static `shop` needs updating, and so does every caller of `setPos`, `loadObject`, `saveObject` and the old offline-store names. I still need to search the whole project for these. The new PaymentOrder, FundedPaymentOrder, TransactionAccessor and AppVersionProvider classes already use the new vocabulary.

A test should run a round trip through `save` and `load` for a POS terminal, and check that the value lands under the key "pos". It should check that a value written under the old key "oauth" comes back from `getSession`, that an absent key yields null, and that `isPosConfigured` returns false on a fresh file. For the offline store, it should pin down that empty storage gives an empty map, not null.